The player ignores the quality the user picked. When it opens, and when a channel is chosen from the tabs below the video, it always plays the second link (index 1). Only a pick made in the quality sheet plays anything else, so the saved choice is lost on the next channel or the next launch. Both paths should play the kept quality. Separately, after the controls fade out, tapping the video brings them back but they stay invisible.

Right now `onCreate` sets `currentLink` from `channel.getLink(1)`, and the handler that receives a new `Channel` bundle also builds `newLink` from `getLink(1)`. The index is hard-coded in both places, even though the activity already has `qualityIndex`, which the quality sheet uses and which is probably loaded from `AppUtils.getQuality`. I'll use `qualityIndex` in both places rather than reading preferences again, so there is one source for the index. The "identical link does not restart" check still compares against `currentLink`, and that works because both sides now use the same index. Whether `getLink` copes with an index a channel lacks still needs a look.

The controls bug comes from the fade-out. Its `onAnimationEnd` sets `optionsView` to GONE but leaves its alpha at the animated value, probably 0, so showing it again gives a visible but transparent view. I'll restore alpha to 1 at the end of the hide. That keeps every show path correct, rather than patching each one.

Tests should check three things. With quality 2 kept, tapping another channel in the grid plays its `q=2` link, and a fresh player for vtv1 also uses `q=2`. After the controls auto-hide, a tap on `video_layout` makes `optionsView` VISIBLE with alpha 1.